The bridge no longer builds against the current SayKit SDK. The SDK now exposes version info, runtime info, init state and localization paths as Kotlin properties instead of getter methods, and the support-page callback is now a property set with a typed callback rather than a setter. Some JSON helpers the bridge relied on have also moved. The bridge should compile against the new SDK and behave exactly as before for Unity callers. That covers returned values, runtime-info JSON keys, init-state reporting, config defaults, and localization and ad-displayed events.

Today SayKitBridge calls the SDK through Java-style accessors. Examples are SayKit.getInitState(), SayKit.getLocalizationPaths(), SayKit.RuntimeInfo.getAdvertisingId() and the other RuntimeInfo getters, SayKit.Version.App.getCode() and Name.getFull()/getOriginal(), and SayKit.Version.Sdk.getCode()/getName(). It registers the support-page listener with SayKit.setSupportPageOpenedCallback and a bare lambda. In the updated SDK these are properties, such as SayKit.initState, SayKit.localizationPaths, RuntimeInfo.deviceId and Version.Sdk.name. The support hook is now a supportPageOpenedCallback property that takes a SayKitSupportCallback. So each call site has to move to property access. The support lambda has to be wrapped in SayKitSupportCallback explicitly, because assigning a property does not get the SAM conversion that the old setter call did. The lambda body still just forwards to dispatchSupportResult.

The localization pipeline also needs attention. The paths were fed through LocalizationPathsFlow, and the emitter that serializes them now accepts any Collection<String> rather than only a Set. That suggests the SDK property is probably no longer typed as a Set. MappedFlow wraps upstream through SetJsonEmitter and is now declared as Flow<String>, so I can route the paths through it and keep LocalizationsUpdatedCoroutine downstream. Because that flow emits non-null strings, I'm tightening onLocalizationsUpdated to take String instead of String?. I still need to check that nothing else calls it with a nullable value. The paths are still read once when the object initializes, and the comment saying so stays true.

The JSON helpers are the other break. onAdDisplayed used a toJson(data) overload, and initWithConfig read attributionConfigUpdate through a json.getBoolean extension. I'd rather route both through a single bridge JSON helper than keep loose overloads around, and I'm importing its toBundle for use elsewhere in the file. The important constraint is that the helper's getBoolean treats a missing or non-boolean key exactly as the old call did. The comment on the config block says defaults are part of the contract for every caller that omits a key. The other fields, like customNotificationRequest with its ?: false, stay as they are.

The callback field goes from private to internal. The action and coroutine classes in this package probably need to dispatch through it directly now. TrackInterstitialOfferAction, for instance, is becoming a suspend (CoroutineScope) -> Unit with nullable offerId and adNetwork. Dispatch semantics should not change: every read stays ?., so events arriving before setCallback or after it is cleared are still dropped, not queued. I'll check that nothing outside the bridge writes to the field now that it is visible across the module.

The behaviour that must survive deserves care. getRuntimeInfo must keep storing the advertising id under "idfa" and the device id under "idfv". Renaming the accessors to advertisingId and deviceId makes it easy to mix those up. isInitialized must still return true only when initState is SayKitInitState.Done. getInitStateNumber and getInitStateProgress read the same state object's fields. The individual getRuntimeInfo* and version getters should return the property values unchanged.

Tests should pin down several things. First, each bridge getter returns the corresponding SDK property. Second, the runtime-info JSON uses the idfa/idfv keys with the right values. Third, isInitialized is false for every non-Done state. Fourth, an empty localization collection reaches onLocalizationsUpdated as "[]". Fifth, the attributionConfigUpdate default holds when the key is absent. Finally, opening the support page still reaches dispatchSupportResult.